The wallpaper screen test that checks "switching tabs returns the grid to the top" does not really prove it. It scrolls the grid down and then checks, after the tab tap, that the first visible item is 0, but nothing shows the grid ever left the top. So the assertion would pass even if the scroll reset were broken. I want the test to first confirm that the grid has really moved away from the top, and then confirm that it is back at the top after switching tabs. Without that, a regression in the reset behaviour goes unnoticed.

Right now the only layout pass in this test happens inside `tap`. It measures the given RecyclerView at 1080 wide and at `rv.height.coerceAtLeast(200)` high, lays it out, and clicks a view holder. The grid itself is never laid out after `grid.scrollToPosition(8)`. `scrollToPosition` only records a pending position and requests a layout, and `findFirstVisibleItemPosition` reads whatever children the last layout produced. So the position read after the tab tap probably reflects a stale layout from before the scroll. It says nothing about whether the new data starts at the top. The height also depends on whatever `rv.height` happens to be, so the grid might be tall enough to show everything and never scroll at all.

I'll pull the measure/layout step out of `tap` into a helper that always uses a fixed 300 px height. That is roughly two grid rows, so there is room to scroll. `tap` will call the helper, and the test will also call it directly on the grid. I prefer a fixed height over keeping `rv.height`-based sizing because the test has to guarantee the content overflows the viewport. A height taken from the view makes the result depend on its prior state. I'll also add a small helper that reads the first visible position through the `GridLayoutManager`, imported properly instead of the fully qualified name.

The test then does three things. It scrolls and lays out the grid, then asserts the first shown position is greater than 0, which proves the scroll took effect and depends on the first tab having enough items. It taps tab 1. It lays the grid out again before asserting the first shown position is 0. The tab strip is now also laid out at 300 px inside `tap`. That is probably harmless, but position 1 still needs a bound view holder, so that is worth a look.